On the write-a-review screen, tapping a photo the user has already picked should open it in the full-screen image viewer, showing its position among the picked photos (for example "1/5"). This doesn't work today. Users want to check their pictures before submitting, and the review test should cover that the viewer opens on the tapped photo.

In CommentOnActivity, each picked photo is turned into a multipart "files[]" part, and its Uri is added to mList, which is handed to the adapter through setList. The viewer probably takes the pictures as a list of strings, the same way it does for posted reviews' image URLs. A list of Uri objects therefore can't be passed to it directly. The simplest fix is to store uri.toString() in mList. That keeps one list serving both the thumbnails and the viewer, and it avoids converting the list every time a photo is tapped. I still need to check that the adapter loads thumbnails from a string and that the delete path still matches these entries.

In ReviewTest, the test already removes one photo and waits for the add cell to return as the sixth child. After that, I tap item_upload_have_pic on the first cell, follow to ImageLookActivity, and give it a short step to render. The test should pin down that the number TextView reads "1/5". That checks both that the viewer opened on the tapped photo and that the removed photo is not counted. The rest of the test then writes the review and submits as before.